In AipeihuTime, the helper named getTime actually returns the hour of day (0..23) for a timestamp in seconds. The name misleads readers of the pricing code, which does hour arithmetic on its result. Rename it so the name says it returns an hour, and update every caller and comment.

Right now getTime(long timestamp) builds a Calendar in ZONE, multiplies the seconds timestamp by 1000, and returns HOUR_OF_DAY. Its doc comment already says "Hour of day 0..23", but the name suggests a full time value. getTimeType calls it and compares the result with 8 and 20. The appointment screens feed it into formulas such as (24 - time + 8) * price_hour. A reader of those formulas has to go look up what getTime returns. I could just expand the comment instead, but the call sites would still read badly, so renaming the method to getHour is the cleaner fix. The body stays exactly the same, so no behaviour changes.

Since the old name goes away, every caller has to move to the new one, or it will not compile. AppointmentNurseActivity and AppointmentGroupActivity call it in the case 1 and case 3 branches. AppointmentGroupActivity also has a comment mentioning getTime that needs the same update. Other files probably reference it too, so I'll search the project for any remaining getTime uses. Tests only need to confirm that getHour returns the same hour as before for timestamps near 8 and 20 in ZONE.